LoginManager assumes a logged-in session always has a loaded user, but getCurrentUser() can be null while isLoggedIn() is true. Callers then crash with a NullPointerException. These identity checks should treat a missing user as "not the current user" rather than crashing.

Right now isCurrentUser checks isLoggedIn() and then calls getCurrentUser().getUserId() directly. The comment there states the assumption outright: the user is non-null whenever isLoggedIn() is true. isSelfOrCelebrity does the same after its early return. When login state is known but the user object has not been loaded yet, or has been cleared, both methods throw. I plan to read getCurrentUser() once into a local, only when logged in. Both methods will then return false if that local is null. I'll also replace the outdated comment with one describing the new behaviour. Returning false matches what callers already get when logged out, so it is the least surprising result.

Callers elsewhere repeat the same dereference pattern. GatheringMyRankView and HomePageViewModel.getUserAtClubInfo need matching guards. For the rank view, going through an ID accessor is simpler than chaining calls. Tests should cover four cases for both methods, with isLoggedIn() true and getCurrentUser() null:
- neither method throws;
- both methods return false;
- an empty userId still returns false;
- a matching userId still returns false.